The shared thread-creation helper in com.jalnelia.aclass.utils is called PxxThreadFactory. The "Pxx" prefix says nothing about what the class is for, and it does not match the naming of the other utilities beside it, such as FileUtils and DiagnosticsUtil. Anyone reading a call site has to open the class to learn that it only creates app threads. The helper should carry a plain, app-level name that says what it does. Every caller across the project, including the debug tools and the log writer, should use that name. Thread behaviour and thread tags must not change.

Today every background thread in the app comes from PxxThreadFactory. It offers createThread(Runnable), which returns a thread that callers start themselves, and createThreadWithTag(Runnable, String), which LogFileWriter uses to build its "logFile_thread" writer. The debug register calls createThread many times. The thread-exhaustion test makes up to 100000 threads in a loop, and heapOom runs on one. The widget entries "create_thread crash", "heap oom crash", "create log", "create crash log" and "create normal log" also build and start threads through it. None of these callers has a fault. The need is purely a naming one: the prefix means nothing to a reader and sits badly beside the other utils.

I will rename the class to AppThreadFactory and keep the same package and the same static method names and signatures. I could add a new class and leave PxxThreadFactory as a deprecated forwarder, but that leaves two names for one thing. There are few callers, and they are all inside the project, so a straight rename with call-site updates is cleaner. I am also keeping createThread and createThreadWithTag exactly as they are. Renaming the methods at the same time would widen the change for no gain and make the review harder to read.

In this debug register the work is the import and every call site: the thread loop, heapOom, and the five widget lambdas. The anonymous Runnable bodies stay as they are, and so does the .start() called on the returned thread. In LogFileWriter only the import and the createThreadWithTag call change, and the "logFile_thread" tag stays the same. Other files probably reference the class as well. I still need to search the whole project for PxxThreadFactory, including fully qualified uses, reflection strings, ProGuard keep rules and comments, so nothing is left pointing at the old name.

One edge case needs checking. Any thread names or tags that the factory builds from the class name would change. If crash reporting or log filters match on those names, they would need updating, so I have to read the factory's body to see how names are formed. The method names stay the same, so call semantics cannot drift. Still, I should confirm that the class file rename and the class declaration rename happen together, so that the build does not end up with both classes or with neither.

No behaviour changes, so a test only needs to pin down that behaviour is kept. A thread from createThreadWithTag should still carry the given tag, for example "logFile_thread". A thread from createThread should run its Runnable once started. A full compile of all modules is the main check that no reference to the old name is left.